The preference helper's typed readers carry odd numeric suffixes: getBoolean2, getString3 and getInt2. The names hint at variants that do not exist, and they make call sites harder to read and the API harder to find. The readers should be named plainly, with no change in behaviour.

SharedPrefsHelper's readers just pass through to the SharedPreferences instance returned by prefs(context), with a caller-supplied default. getBooleanDefault and getStringDefault call them with false and "". The numbered names seem to have no meaning: there is no getBoolean or getString in this class for them to be told apart from. Renaming them to getBoolean, getString and getInt fits the putInt style already used here and the platform's own method names. Keeping the old names as deprecated aliases would work too, but would leave the noise in place for little gain, so I am renaming outright. Since getInt is plainly named, I should check the helper has no other method named getInt with the same parameters.

Every caller has to move with the helper, or the build breaks. That means UserSession, AppSettings, SearchActivity and probably other classes I still need to search for. Defaults have to stay as they are, for example AppManager.getDeviceId() as the DEVICEID fallback and 0 for ismember and userid. The real check is that the project compiles. A small test could confirm that each reader returns the stored value, or the given default when the key is missing.